The welcome screen shown when a user starts the app cannot get its dependencies. Its host activity and the splash screen are wired into the app's injection setup, but the welcome fragment is not. When it asks to be injected, no injector is found, and its fields for the application, the preference data store, the weight and timeline repositories and the auth service stay empty. The screen needs these to read and save the user's profile and sign-in state. Please register the welcome fragment so it is injected like the other screens and gets working instances of all of these.

The component builds its injector map in getDispatchingAndroidInjector. It is a LinkedHashMap with two entries: MainActivity goes to switchingProvider and SplashFragment goes to firstLaunchProvider. Each provider is created once in the constructor, and each fragment injector is a small factory whose create method returns a lambda that sets the fragment's fields. The splash fragment, for example, only receives viewModelFactory. WelcomeFragment has no entry in the map, so injecting it probably fails with a missing-binding error. Even if that error were caught, none of its fields would be set.

The fix follows the same pattern. I add a profileProvider field and create it in the constructor next to firstLaunchProvider, as new ProfileProvider(this). I raise the map's initial capacity to 3 and bind WelcomeFragment.class to that provider. I also write a factory for AndroidInjector.Factory<WelcomeFragment>, called ProfileComponentFactory, shaped like the splash factory: it rejects a null instance and returns a lambda that sets the fields. I still need to check that ProfileProvider hands out this factory, the way firstLaunchProvider hands out the splash one. I could build a separate subcomponent instead, but every dependency the fragment needs already exists on this component, so a plain factory keeps things the same as the existing screens.

Here is where each field comes from. The application comes from appProvider. dataStore comes from getPreferenceStore(). timelineRepository comes from the double-checked timelineRepositoryProvider, so the fragment shares the app-wide instance. weightRepository is built fresh on each injection from databaseComponent.getWeightDao() and the preference store. That matches how it is used elsewhere, but it does mean the fragment gets its own instance; I should check whether any other code expects a shared one. authService comes from DeepLinkHandlerFactory with preferenceStoreProvider, followed by a cast to AuthService. The reason that factory yields an auth service is unclear from its name, so I need to confirm it returns an AuthService. If it returns anything else, the cast throws a ClassCastException at injection time.

Apart from this file, the imports for WelcomeFragment and AuthService must resolve. The fragment needs non-private fields with exactly these names, and it has to trigger injection when it attaches. In a related change, the first-launch setup now gets the day count from loadFirstSessionDate().blockingGet() rather than daysFromBeginning().get() cast to Int. I should make sure that value is still a count of days before it is passed to minusDays.

A test should check that the dispatching injector now has three entries and that injecting a WelcomeFragment sets all five fields to non-null values. It should also check that timelineRepository is the same singleton the rest of the app sees, and that passing a null instance to create still throws. Injecting SplashFragment and MainActivity should work exactly as before.